The buy popup does not come up properly. Its left and right background images are looked up by the current part number and without the buy-popup folder, so they point to the wrong or missing files. Also, when the popup opens for a package, its part buy button still asks the store for the wrong product. The popup should show the right background for the current scene, and a package purchase should ask for that package's product.

While building the popup, the code reads `buyPopupDirPath` from `Setting` and then never uses it. `bgLeftName` and `bgRightName` come straight from `PopBG_left`/`PopBG_right`, indexed with `BmaManager.currentPartIndex-1`. The names then go to `BMAImgClass.ImgLoad_Anchor_Start` with no folder, and the `-1` index looks unreliable wherever the part index does not start at 1. I will prefix both names with `buyPopupDirPath` and index them by `BmaManager.currentSceneIndex`, since the background follows the scene. The arrays probably need one entry per scene, which I still have to check in `Setting`.

In the `GetPackage_state(currentPageIndex)` branch, the buttons already switch to the package art, but `partMarketID` stays at the part's value. I will set it from the `KEY_SEASON_MARKETKEY` of the first row of `Get_Bundle_Cursor(currentPageIndex)`. If that cursor is empty, `optJSONObject(0)` gives null, and I need to look at whether that can happen here. A test should open the popup from the package option, buy with the part button, and check that the package's product is the one requested and the right bundles change state.